The data classes in the app.library package (watch history, saved videos, purchased products and their DTOs) lean on a set of small in-house helper packages for their JSON key annotation, null checks, equality, collection sizing and toString formatting. Those helpers are not the ones the rest of the app relies on, and the JSON key annotation is probably not the one our Gson-based deserialization honours, so keys like "list" and "start_key" may not map onto the fields. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers instead, keeping equals, hashCode, toString and the conversion methods behaving as they do now.

Today WatchHistoryDataDto marks its fields with @JsonKey("list") and @JsonKey("start_key"). Its no-arg constructor assigns EmptyList.INSTANCE to list after a ValueChecks.requireNotNull call and leaves startKey null, as the existing comment notes. toWatchHistoryData sizes its ArrayList with CollectionsHelper.sizeOrDefault(list, 10) and maps each VideoTimestampDto. equals compares both fields with ValueChecks.isEqual, and toString ends with TextFormatter.appendClosing. The real problem is the annotation. If the deserializer is Gson, which I believe it probably is, @JsonKey is ignored and "start_key" won't land in startKey. The other helpers are small private copies of things the Kotlin runtime already provides. Keeping them means extra packages to maintain.

So I'm switching the annotation to Gson's @SerializedName with the same key strings. Each helper gets its direct Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. For toString I'll just chain StringBuilder append calls and close with ')'. That is simpler than writing a new formatter. I'm not touching StringConcatUtils or the class layout. The same swap has to happen in WatchHistoryData, SavedVideoListData, SavedVideoListDataDto, PurchasedProductsData and PurchasedProductItem so the package is consistent. Other users of the old helper packages still need a look before those packages can go.

Since startKey can be null here, I have to be careful about nulls. Intrinsics.areEqual treats two nulls as equal. StringBuilder.append on a null String writes "null"; whether appendClosing did the same needs checking so toString output doesn't change. A test should deserialize JSON with "list" and "start_key" through Gson and assert both fields populate. It should also check that the default constructor gives an empty list and null startKey, that equals holds with null startKey on both sides, and that toString yields "WatchHistoryDataDto(list=[], startKey=null)".